In the steel-order screens, leaving a number field empty crashes the app. This happens for the bar quantity, a new quantity on a row, the delta for generated lengths, the mesh side lengths and the mesh quantity. An empty entry should instead be refused. The user should see "please enter valid number" and be asked for that value again, so that a slip does not lose the whole order in progress.

Today the steel-order dialogs turn their text straight into numbers with Integer.parseInt. In InsertValuesGridManager the comments say plainly that parseInt throws on an empty field. That applies to the vertical and horizontal lengths in the grid-size step and to the quantity in the grid-quantity step. An empty field therefore raises an uncaught NumberFormatException from inside a dialog click handler and takes down the activity. In the grid code I wrap each parse in a try/catch for NumberFormatException. On failure I show the same step again (showDialogGridSize, or dismiss and call showDialogGridQuantity), toast "please enter valid number" and stop, so no half-read value is carried forward. This is better than defaulting to zero, because a zero quantity or length would quietly produce a wrong order. Re-showing the same step keeps the user where they were. The bar-side dialogs (bar quantity, row quantity change, delta) probably parse the same way and need the same treatment. I still need to check them in their own managers.

The test should drive every path with an empty entry and then a real one. The order must come out right: lengths 100, 110, 120, 130, with a quantity of 5 on the fourth bar. The test should also check the toast text for the mesh quantity, and that the quantity 2 given on the retry lands in grids().